When an app opens a TCP connection through the VPN to a server that speaks first, such as an SMTP or FTP server sending a greeting, the greeting does not reliably reach the app as a proper segment after the handshake. The app should see the SYN-ACK first, then the server's bytes with sequence and acknowledgment numbers that follow on from it. The unit test for TCP sequencing also checks only the ACK numbers. It should also confirm that in-order payload, and only in-order payload, actually reaches the upstream proxy.

Right now `tcpForwardsOnlyInOrderSegments` builds a `TcpConnection` with a null service and a null proxy config and never opens anything upstream. It feeds a SYN, an in-order segment, a retransmit and a segment after a gap, then reads every 40-byte packet from the fake tun file and checks the acks are 1001, 1011, 1011, 1011. That shows the ack numbers are right, but nothing shows which bytes are forwarded. A connection that dropped or duplicated payload upstream would still pass.

The behaviour I want to fix is about timing. A server that talks before the client has to have its bytes delivered only after the SYN-ACK is on the tun, with a sequence number one past the SYN-ACK's and an ack of the client's ISN plus one. To control that ordering, I think opening the upstream socket needs to be its own step, `connect()`, separate from the constructor. Reading from upstream should probably begin only once the SYN-ACK has been sent. The new service test pins the end result: a banner server behind SOCKS5, the SYN-ACK read first, then the banner segment with the expected seq and ack 9001. That change reshapes how `TcpConnection` is driven, so this unit test has to follow it.

For the test I want a real upstream. I'll use a loopback `ServerSocket` acting as an HTTP proxy that answers 200 and then reads exactly as many bytes as it expects. I'll build the connection with a real service from Robolectric, since the connection probably needs it to protect its socket, and with an http `ProxyConfig` pointing at that port. Then I call `connect()` before the SYN-ACK. The expected upstream stream is the CONNECT request, then the ten zero bytes, then "xyz". The retransmit and the after-gap segment must not appear. After the gapped segment I'll send "xyz" at 1011, which is in order, so it should go through. Running the proxy side as a `FutureTask` with a bounded get keeps a failure from hanging the test.

One edge case is that once the proxy has read its bytes, it closes the socket. The connection may then write a FIN to the tun before I call `close()`. So counting every 40-byte packet no longer works. I'll read a fixed five packets instead: the SYN-ACK plus one ACK per data segment, expecting 1001, 1011, 1011, 1011, 1014. A comment will explain why anything after that is ignored.

So the test pins down three things. Only in-order bytes reach upstream, after the proxy handshake. Retransmits and out-of-window data are acked but not forwarded. The final ack moves past the three new bytes.